The SMS verification page for receiving a digital identity still implements its view contract from a stray top-level `identityview` package, outside the app's identity package tree. Its callback names also don't say which request they answer: `onSmsSendSuccess`, `onSendCodeError`, `onCommitFailed` and `onVerifySuccess` could belong to almost any step. Anyone wiring a presenter to this page has to guess which callback fits the phone-change code, the identity SMS code, signing, or confirmation. The contract should live under the app's identity packages, with method names that make each flow's success and error paths plain.

Right now the activity imports `identityview.DigitalIdentityReceiveMsgCodeView` and overrides a set of loosely named methods. `getPhoneNumber` returns the trimmed text of `phoneEditText`. `onSmsSendSuccess` simply forwards to `onSmsCodeSent`. `onGetMsgCodeFailed` and `onVerifyFailed` both reset `smsSending` and show a toast. `onSendCodeError` and `onCommitFailed` only toast. `onVerifySuccess` handles the `DigitalIdentityReceiveResultEntity` after signing, and `onChangePhoneSuccess` shows "修改手机号成功" and finishes. The page serves two flows that share one screen. When `jumpType` is "modifyPhone", it builds a JSON object with `userPhone` and calls `presenter.requestPhoneCode`. Otherwise it calls `presenter.requestSmsCode` with the phone, `bsn` and `isInnerMsgCode`.

The trouble is that the names blur these two flows together. "Send" and "get msg code" sound like the same thing, yet one is the phone-change code and the other is the identity SMS code. "Commit" versus "verify" doesn't tell you that one is confirming the phone change and the other is the signing result. I am moving the contract to `app.identity.view` and naming each pair after its request: `onSmsCodeSent`/`onSmsCodeError`, `onPhoneCodeSent`/`onPhoneCodeError`, `onSignResult`/`onSignError`, and `onConfirmSuccess`/`onConfirmError`. The getter becomes `getPhone`. This sits beside `app.identity.sign` and `app.identity.validate`, which the activity already imports.

I considered keeping the old names and only relocating the interface. That would leave the ambiguity that makes the presenter wiring error-prone. I also considered giving each flow its own view interface, but one activity handles both, so a single contract with paired, flow-specific names is the smaller step. The old `onSmsSendSuccess` forwarded to `onSmsCodeSent`, so the phone-code success path probably already shared the identity SMS success behaviour. I keep that by having `onPhoneCodeSent` forward to `onSmsCodeSent`, which is now itself a declared view method.

In the activity, every call to `getPhoneNumber` has to follow the rename. That covers the `userPhone` field in the confirm payload alongside `openId` and `smsCode`, the empty and `IdNumberValidator.isValidPhone` checks, the "modifyPhone" payload, and the `requestSmsCode` call. The bodies of the callbacks stay as they are. In particular, `smsSending = false` stays in `onSmsCodeError` and `onSignError` exactly where it sat in the old handlers, and the login-time flag handling inside the signing result is untouched.

Beyond this file, the presenter that drives this view still calls the old method names and must be updated to the new ones. I need to check that each call lands on its matching callback, above all that the phone-code success goes to `onPhoneCodeSent` and not `onSmsCodeSent`, so the mapping stays what it was. Any other class implementing or referencing the old `identityview` interface needs a look, and the old package can probably go once nothing imports it.

A test should pin down the dispatch. With a stub view, the presenter's phone-code request reports success through `onPhoneCodeSent` and failure through `onPhoneCodeError`. The SMS-code request uses `onSmsCodeSent` and `onSmsCodeError`, signing uses `onSignResult` and `onSignError`, and confirmation uses `onConfirmSuccess` and `onConfirmError`. On the activity side, it is worth checking two things. In "modifyPhone" mode the request body carries `userPhone` from `getPhone`. And after `onSmsCodeError` or `onSignError`, `smsSending` is false again, so a second tap can resend.